When a word is played, the tile lookup takes the first rack tile that matches the symbol or is a blank. So a blank sitting earlier in the rack is spent instead of the real letter, and the move scores less than it should. The real letter should be used first. The blank should stand in only when no matching letter is left.

Right now the move validation copies the rack into a plain list. For each symbol in the word it scans that list in order and removes the first tile that either has that symbol or is blank. Taking the first match in rack order is the bug. With a rack of blank, C, A, T, playing CAT puts the blank on the C square, scores it as 0 and keeps the real C. A player would expect the C to be spent and the blank kept.

Instead of changing the loop to do two passes, I would use Player's removeTileBySymbol, which probably already handles exact-match-first with a blank fallback. That would keep one rule for picking tiles instead of two. To use it, the simulation copy becomes a throwaway Player built from the player's name, with the rack added through addTiles. I still need to confirm that removeTileBySymbol really prefers the exact symbol and returns null when nothing fits, so the existing "Vous n'avez pas la tuile" message still fires. I also need to check that the scratch Player doesn't touch the real player's state.

The test should cover both cases. With the letter present, a real C lands on the board, the score reflects its value, and the blank stays in the rack. With the letter missing, the blank is placed and counts for 0.